Opening an xlsx file whose charts are read through the DrawingML tag actions does not work yet. The chart model's Axis class has no place for the tick settings, so the 3-D bar action that builds a series axis cannot set up its ticks. Chart parts, including horizontal bar charts and 3-D bars, need to load with correct axes.

When the 3-D bar handler in TagBar3DChartAction sees no series axis (index 2) in the current axis group, it creates one with new Axis(chartDoc, 2, new AxisRec(), null). It then sets the background mode, label position and major and minor tick types on a field named `tick`. The Axis class in the chart model has no such field and no four-argument constructor, so this code cannot build against it. Axis is now getting that constructor along with the record fields the importers need: axisRec, categoryRange or valueRange, axcExt, lineFormat, areaFormat, pictureFormat, and the tick marks as a TickRec in a field named `tickRec`.

Naming the field after its record type, like the others, seems better than adding a `tick` alias. So this handler writes to ax.tickRec. That is safe here because the new constructor always creates tickRec, starting as major 2, minor 0, labels 3. The handler then sets backgroundMode to 1 and repeats the other three values. Other tag actions probably still use `tick` and need the same rename. A test should open a bar chart written with POI and check the category axis's tickRec.labelPosition, its reversed category range, and the series' value count.